Several video-sending paths in MediaSender keep the source file's size in a local variable called `megabyte`. The value is actually bytes divided by 1024, which is KiB. One comment even has to warn "despite the name." The compression threshold of 20000 and the upload limit of 50000 are easy to misread as megabytes, so the code is confusing to review and risky to edit. The variable names should say what the value is, and the comments should stop apologising for them. How any file is routed or uploaded must not change.

In each of the video-handling methods of MediaSender, the size is computed as `new File(srcfilePath).length() / 1024` and stored in a long named `megabyte`. That value is KiB. The comments already say so: a 25,000,000-byte file gives 24414, and a 10,000,000-byte file gives 9765. The name contradicts the arithmetic. The comparisons that follow are `megabyte >= 20000`, which sends the file to `prepareVideoCompression`, and `megabyte <= 50000`, which uploads the copied file instead of only marking the row "file_large". Read with the variable's name, these look like 20 GB and 50 GB limits. That makes it tempting to "fix" the thresholds, and doing so would silently change behaviour.

The cause is just a bad name. The comments were added to compensate for it, and one of them opens with "Despite the name", which admits the mismatch. I want the name to carry the unit itself, so the comments become support and stop being a correction.

There are two ways to make the name and the value agree. One is to divide by 1024 again so the value really is in MiB and lower the thresholds to match. I am not doing that, because 20000 KiB and 50000 KiB are not whole MiB values. Rounding them would shift the real cut-offs, and the extra integer division would truncate again, moving the boundary by up to a MiB. The other way is to rename the variable to `kilobytes` and leave every expression and constant as it is. That is a pure rename, and it cannot change which files get compressed, copied, uploaded or flagged. I am choosing the rename.

The rename has to be complete within each method: the declaration and every comparison that reads it. That means the two `>= 20000` checks in the chat-video paths and the `<= 50000` check in the copy-and-upload helper. The status-video method also computes the size. Whether it reads the value later in that method still needs a look, so the rename does not leave a dangling reference or an unused-variable surprise. The first comment should lose "Despite the name". The other comments already describe the value in KiB and can stay. The variable is local each time, so nothing outside these methods depends on its name. The compiler will catch any reference I miss.

On edge cases, behaviour is the same by construction. The truncating division, the inclusive `>=` and `<=` boundaries, and the fact that the 50000 check measures the source file, not the copy, are all untouched. A file of exactly 20000 KiB still goes to compression. A file of exactly 50000 KiB is still uploaded.

If there are tests around routing, they should pin these boundaries so a later unit "cleanup" cannot slip through. Worth pinning: a source just below 20000 KiB is copied directly, and one at 20000 KiB is compressed. For the copy path, 50000 KiB uploads and anything above it only sets "file_large". The 24414 and 9765 examples from the comments are convenient fixtures, since they are expected to compress and to copy respectively.